The loan follow-up callback, like many other list-screen handlers in the app, calls setVisibility with raw integers such as 0 when it reveals the empty view after a failed load. Readers have to remember that 0 means visible, and some handlers even carry comments to explain it. The wanted outcome is that these calls use the named Android visibility constants, so intent is clear and behaviour stays identical.

In LoanFollowUpCallback, two branches handle a failed load. One is in the mode before case 11 and the other is in case 11 itself. Each turns off loading where it applies, and then, only when requestList has no adapter, sets emptyText to string 2132017576 and calls emptyView.setVisibility(0). The number 0 is the value of View.VISIBLE, so the code works, but the literal hides its meaning. The same pattern appears in LegalChequeTransferMessageHandler, FragmentActionHandler, GuarantorMessageHandler, MainActivityCallback, ChequeMessageHandler, MessageHandler and others, sometimes with 8 for GONE. I want one consistent replacement across all of them, not a per-file helper. The platform constants already say exactly this and compile to the same values, so behaviour cannot change.

Here I replace both setVisibility(0) calls with View.VISIBLE and add the android.view.View import, which this file lacks. I leave the adapter-null guard, the string resource and the Unit returns as they are. In the other files I map 0 to VISIBLE and 8 to GONE, adding the import wherever it is missing. Some comments now explain a literal that is no longer there. I probably should trim or keep them consistently, but that is secondary. There is no logic to test beyond compiling. An existing UI test, if there is one, should still find that the empty view becomes visible only when no adapter was set.